Compiled composables that emit UI nodes need a shared way to set a property on the current node only when the node is new or the value has changed. They also need to give a reused node the current group's key hash. Without these, nodes emitted outside the Layout-style start path end up with stale properties or key hashes after recomposition.

This helper class currently has only snapshot-state creation, index clamping and rangeUntil. Composables that emit nodes themselves, rather than through UiNodeFactory.start, have nowhere common to call the node updates they make. Now that ComposerScope exposes set, apply, inserting and compoundKeyHash, I can add two thin helpers here. setProperty forwards to composer.set(value, setter), which already does the new-or-changed check, so I do not repeat that logic. applyKeyHash handles the case set does not cover. A reused node may carry a hash from an earlier pass, so when composer.inserting is false I schedule UiNodeFactory.setKeyHash with Long.hashCode(compoundKeyHash). When inserting, the setter already gave it the hash, so I skip it to avoid a redundant apply.

The header comment should mention the node updates. A test should check that applyKeyHash schedules an apply only for reused nodes, that the value it passes is the folded long hash, and that setProperty delegates unchanged. Callers in other composables probably still need a look.